Several classes still compare values through the Kotlin runtime's Intrinsics.areEqual helper. We want one shared, project-wide null-safe equality helper used everywhere for these comparisons, so that the code has a single equality path. This includes the same-folder check in FileCopyOperation's move logic.

Right now the move path in FileCopyOperation compares file.getPath() with the path of new File(file2, file.getName()) through Intrinsics.areEqual. If the two paths match, the item already sits in the target folder, so the method returns early and does not count it. Many equals methods across the app.colors classes and HomeLocation already use vf.k.a where they used to call Intrinsics. The aim is to send this call through the project's own null-safe equality helper, vf.k.a. It is already used in other files, so it should be the drop-in replacement rather than a new utility or plain Objects.equals. The name k.a is unclear, so I should confirm that it has the same null-safe equals semantics before I swap it in.

This file needs only the new import and the single call site. The Intrinsics import has to stay for now, because other parts of the file may still use it, and that needs a look. Behaviour must not change. Moving a file into its current parent should still return early without copying or counting it, and a different destination should still go through uniqueFile. A test should pin down both cases, plus the equals results of the colour classes when fields are equal, unequal or null.